The design-system composables are called with mismatched parameter names from screen to screen. One place passes a font style as `style`, another as `textStyle`. Image loaders take `imageData`, and `Pill` takes `color`. Callers have to remember a different name for each component. Align the names on the shared set (`data`, `fontStyle`, `maxLines`, `color`, `colors`, `onClick`) so every screen, this grid item included, reads the same way and keeps compiling.

Today `CoursesGridItem` passes `imageData =` to both `loadImageCompose` and `loadImageComposeWithErrorPlaceholder`. It passes `style =` and `numberOfLines =` to `UULATextView`. Elsewhere, `UULATextView` is called with `textStyle =`, `FontText` with `style =` and `fontColor =`, `Pill` with `color =`, and `clickableWithoutRipple` with `action =`. The same idea has two or three spellings across components. The shared signatures are being renamed to one vocabulary: `data` for images, `fontStyle` for the font style, `maxLines` for the line limit, `color` for the text color, `colors` for pill colors, and `onClick` for click callbacks. Every call site that uses named arguments stops compiling until it follows along, so this file has to move with them.

I am renaming the arguments at each call site. Switching to positional arguments would be fragile given the mix of defaults. Deprecated aliases in the components would keep the drift alive, so I'm not adding them. This file only needs `data`, `fontStyle` and `maxLines`. The values stay the same: `ImageData.ImageUrl(image)`, `ImageData.ImageUrl(productImage)`, `ImageData.ImageDrawableResource(icon)`, `CAPTION_EXTRA_SMALL` with a limit of 1, and `SUBHEADING_SMALL`. Rendering should not change. The test tags `item_course_image_background` and `course_name` stay put, so existing UI tests should still pass unchanged. Other modules probably still use the old names, so a full build is the real check. Any remaining `numberOfLines`, `textStyle` or `imageData` usage needs a project-wide search.